The patient model lives under the legacy otherpart entity package, yet many main-app screens, adapters, beans and presenters depend on it. I want one shared patient type in the main entity package that every part of the app imports from the same place, so new code such as a patient list bean can build on it.

Right now this patient-visit code imports PatientEntity from com.valtenex.rmdconsultant.otherpart.entity, next to AddPatientVisit, the controllers and the framework helpers. I'm moving PatientEntity into com.valtenex.rmdconsultant.entity. Once it's there, the old import no longer resolves. The only edit this file needs is that one import line. Its use of PatientVisitController, SimpleDialog, TimeHelper and DateUtils can stay as it is.

I'm moving the class rather than leaving a subclass or alias in otherpart. Two copies would let code drift between them, and Gson fields typed against one wouldn't accept the other. So every importer needs updating too. That includes adapters, share dialogs, presenters and beans. It also includes otherpart.entity classes, which were same-package before and now need an explicit import. Any remaining reference to the old path will fail to compile, so a clean build is the main check. A test should deserialize a patient payload into the moved class. It should confirm the SerializedName mappings still fill the fields and that lists such as patientlist parse.